The frame-sync job keeps its mutable per-frame state in holder types with unclear names, Q1.s_2 and Q1.q_2. Readers cannot tell what these holders are or what they hold. The job should use holders whose names make clear that one boxes a long and the other a float.

Today RetryingSyncJob creates two holders once, before the loop, and passes them into DrawBlobsLambda on every withFrameNanos call. That way each frame shares the last-frame timestamp and the accumulated float. The lambda reads and writes the timestamp through a field named d. It casts the holders back to Q1.s_2 and Q1.q_2, and those names say nothing about what they carry. From how they are used, s_2 boxes a long and q_2 boxes a float. That matches the standard kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef, which keep the value in element. Switching to them makes the intent readable without adding any new type.

The swap has to happen on both sides at the same time, or the casts in the lambda's default branch fail at runtime. The lambda also needs lastFrame.d changed to element. I'll look for any remaining use of the float holder's old field, and tidy the other unclear helper calls nearby, such as the clamp to coerceIn. A test should check that delta stays 0 on the first frame and is clamped between 0 and 64 afterward.